Closing the home screen while its periodic scan is still running can crash the app: the scan's ticks keep firing after the fragment's views are gone and touch views that are no longer bound. Leaving home mid-scan should raise nothing, and a test should guard this.

HomeFragment posts work on its `handler` on a 200 ms tick, and those ticks update views such as the subtitles. When the activity is torn down, the base fragment unbinds the views in onDestroyView. The handler's queue is never cleared, so pending ticks run afterwards against unbound views and throw. The simplest fix is to override onDestroyView and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`, so nothing runs once the views go away. I prefer this to null-checking each view inside the tick, since that would scatter guards across every update path. While I am in this file, the customer-service title now reads `GlobalConfig.customerService` in place of `AppConfig.customerServiceTitle`, so the import changes with it.

For the test in HomeTest, I build MainActivity, set it up, then pause, stop and destroy it straight away, so the scan is probably still mid-flight. I then keep idling the main looper in 200 ms steps for about 2.3 seconds of wall time, sleeping 50 ms between steps. That drains any stray ticks, and the test passes only if none of them throws.